When the job bundle starts, the scheduled tasks do not actually run. The job classes that the scheduler looks up by class name cannot be found when the schedules are set up, and the scheduler itself may never start. Scheduled jobs should be found and run after the bundle starts.

In the Activator's start method, super.start runs first, and according to the comment I am adding, initResource is what schedules the tasks. The jobs are resolved by class name through BundleUtil.getService. Nothing in this bundle registers SimpleJob or ScheduleJob as OSGi services before that lookup, so it finds nothing. The fix is to call bundleContext.registerService for SimpleJob and ScheduleJob, keyed by their class names and with no properties, before super.start. The order matters: registering after super.start would be too late for the scheduling pass. I will keep a comment there explaining why the calls come first.

There is a related problem in ScheduleManager. After scheduleJob, it only starts the scheduler when isShutdown is true. A newly created Quartz scheduler is in standby, so it is probably never started. I will change that check to isInStandbyMode.

A test should confirm that both services are registered before scheduling runs, and that a scheduled job actually fires.